The results test checks that tapping a package row's information label opens a popup. It gets that popup through the static `ShadowApplication.getInstance()` accessor. The Robolectric suites should stop using this deprecated global lookup. They should read popups from the application shadow, so they keep working as Robolectric moves forward.

Right now ResultsTest clicks `informationsLabel` on the first package row. It then asserts that `ShadowApplication.getInstance().getLatestPopupWindow()` is non-null. That static singleton accessor is deprecated, probably on its way out of Robolectric. It also hides which application the shadow belongs to. The fix is to ask `shadowOf(RuntimeEnvironment.getApplication())` for the latest popup. `RuntimeEnvironment` is already imported here, so the `ShadowApplication` import can go. I should check that `shadowOf` is statically imported in this file, since the import block I'm touching doesn't include it.

HotelDetailsTest needs the same treatment. There I use `shadowOf(app)`, because its base class probably keeps the application in a field. That is likely why the newer test bases hold `app = RuntimeEnvironment.getApplication()`. The assertion itself stays as it is. Clicking the label must still leave a latest popup window, and the row click that follows must still start the cart intent within the existing wait.